When a mobile-and-password log-in fails at the server (for example a 500 reply), the log-in screen should not stay stuck behind its progress dialog. The dialog should close, the user should see the "登录失败" toast, and the screen should be usable again. Right now nothing in the log-in job tests pins this failure path down.

The existing log-in job tests cover the success paths. One logs in by mobile and password and checks the stored user ID, token and VIP flag. Another covers the SMS code flow. None of them checks what happens when the server rejects the request. For that case the user-facing promise is the one that matters: the progress dialog shown on tapping log in must be dismissed, and a failure toast must appear. If the dialog stays, the user is stuck. I'd rather test through the real stub server than fake the network layer. Routing the loginByMobile path to a 500 reply with a plain-text body keeps the test close to what a real outage looks like. It also exercises whatever error callback the activity uses.

The test starts at the log-in screen, types a valid-looking number and password, and clicks R.id.login. It then grabs the latest ShadowDialog and asserts that it is showing. That proves the dialog actually appeared, so a later "not showing" isn't vacuous. Next it waits, up to 5000 ms through AppDriver.waitUntil, for the dialog to go. Finally it asserts that the latest toast text is "登录失败". Whether the activity's error handler currently dismisses the dialog and shows exactly that text still needs a look. If it doesn't, the activity needs fixing alongside the test. The test needs the StubServer import for the Reply.